The data binding implementation classes for the activity layouts name their parameter types with the unclear single-letter names `ab` and `k` from the `unnamed` package. This makes the constructors and the `setLifecycleOwner` override hard to read and check. The signatures should use the real binding-component type and the architecture-components `LifecycleOwner`. Behaviour should not change, and all the activity bindings should agree.

The web view binding imports `unnamed.ab` and `unnamed.k`. It uses `ab` as the binding component type in the public constructor and the private constructor. `k` is the parameter type of `setLifecycleOwner`, which calls super and then forwards the owner to `titleInclude`. The names say nothing, so a reader cannot see that one is the binding component and the other is the lifecycle owner. I'll import `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` and use them in the same places. The slot count of 7, the includes and view-id tables, and the slot comments stay as they are.

I am not wrapping or aliasing the old types. The `@Override` on `setLifecycleOwner` only compiles if the generated base class and `ViewDataBinding` declare the same parameter type. So this has to change everywhere at once. That covers the sibling bindings (my medal, my, setup, action web view, my exam, about), the base classes they extend, `LayoutPublicTitleBinding`, and whatever defines `DataBindingComponent`. These probably all need a look. The main check is that the project builds. A simple test would inflate the layout, set a lifecycle owner, and confirm that the included title binding gets the same owner.